The category story list screen can't be built or exercised in tests the way the other screens are being moved to. Its view wiring, click hookup and background loading depend on helper types with unclear short names, and it builds an older API client directly. The screen should use the standard annotations runtime names, as the home screen now does, and the same story service the rest of the app uses, whose server can be configured. That way it can be opened under a test against a local stub server and shown to list a category's stories and open one.

Today the subclass implements two interfaces with short, unclear names and keeps a binder of a third type. In `initPresenter` it registers itself through a static call on that type and creates `storyService` as a new `ApiClient(this)`. Its view callback is a method called `a(finder)`. `loadStories` and `loadNextPage` each wrap the superclass call in an anonymous task built with `("", 0, "loadData")` or `("", 0, "loadMoreData")` and hand it to another short-named static `a`. `onCreate` swaps the binder in, runs init and `super.onCreate`, swaps the previous binder back, and then calls `setContentView`. Each `setContentView` overload calls `binder.a(this)` after `super`.

The structure is sound. The problem is what it points at. Those opaque types don't line up with the annotations runtime the project is standardising on, and `HomeActivity_` is moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper` at the same time. If this screen stays on the old names, the two generated subclasses depend on different libraries. The `ApiClient` construction is a separate gap. The new test creates a `StoryServiceImpl` and points it at a stub server through the `mobok.server` system property. For the activity to reach that same server, it has to build the same service.

I'm keeping the shape and only retargeting it. I could drop the notifier and call `findViewById` by hand in `onCreate`, but that would make this screen the odd one out and throw away the ordering the comments rely on. So the work is a one-to-one mapping:
- `replaceNotifier` for the swap and restore in `onCreate`, in the same order.
- `registerOnViewChangedListener` during init, so the listener is registered while this activity's notifier is the current one.
- `onViewChanged(HasViews)` as the callback.
- `notifyViewChanged` in all three `setContentView` overloads, still after `super`.
- `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, whose body goes in `execute()`, for both loads. The same ids, zero delay and try/catch around the `super` call stay.

I'm also adding an explicit `findViewById(int)` override that just delegates to `super`, matching the home screen's subclass. `HasViews` declares that method, and stating it on the class makes it clear that `Activity`'s own lookup satisfies it.

The edge cases carry over unchanged. If either view is missing from the layout, the finder returns null and no click listener is attached, and the callback already tolerates that. The notifier is restored before `setContentView`, so the first notification reaches the binder, which by then holds this instance. The UI callbacks still go through the main-looper handler, whatever thread the background task finishes on. Only the name and parameter type of the method that receives the finder change.

Outside this class, `HomeActivity_` gets the same renaming and its own `findViewById` override. Other generated subclasses probably still use the short names and need a look. The build has to depend on the annotations API artefact. I also need to confirm that `StoryServiceImpl` offers `getCategoryStories` with the signature the base class calls through `StoryApi`.

The test should start the stub server and build the activity under Robolectric with `EXTRA_CATEGORY` set to a category fetched from the service. Because the loads run in the background, it should wait until the list shows the stories the server returned for page 1 with size 10. It should then click one and check that the started intent targets the detail screen and carries `EXTRA_STORY_INDEX` for that story. A failed load should produce the error toast rather than crash the screen.